ErrorChannelSplitter is harder to read than it should be. It spells out the full package name for ArgArray in several places, even though the class already uses plain ArgArray elsewhere. It casts the result of getVector to Vector when that call already returns a Vector. Its perform override assigns a temporary just to return it. None of this changes behaviour, but it clutters the code and hides what matters. I want the class tidied so it reads consistently with the store blocks getting the same cleanup, with no change in what it does.

The class refers to ArgArray in two ways. The field requestArr, and the payload and message built when sending a GetMetaData request, use the fully qualified net.java.valnelio.common.type.ArgArray. Meanwhile processMd's parameter, perform's signature and its return type use the short name. So the short name already resolves to that same type in this file, and the qualified form adds only noise. In processMd, the pending-request path and the measurement handling, every getVector result gets an explicit (Vector) cast. I'm dropping those because getVector already yields a Vector. perform declares ret as null, assigns super.perform to it and returns it, which is just a longer way of returning super.perform directly.

I'm keeping this to pure simplification rather than restructuring. Every change must keep the same types and the same call order, so requestArr, mdList and the messages handed to CommFabric.createClientMessage behave exactly as before. The one thing that needs care is name resolution. Dropping the qualifier is only safe because the unqualified ArgArray here is the common.type one, and the existing short-name uses in the class show that it is. Removing the casts relies on getVector's declared return type. If it returned something wider, the assignments would stop compiling rather than fail quietly, so the compiler is the check. perform still declares throws Exception, OpException and still just delegates to the base.

The store blocks and GenericArgArrayStore get the same treatment alongside this: shortening GenericStore, GenericArgArrayStore and DbConMgrBlock references, and dropping a redundant String cast on getString. Those rely on the right imports being in place, which the build confirms. No new behaviour needs testing. Existing tests that run processMd, the metadata request path and perform should pass unchanged. A check that perform still returns exactly what the base returns would pin the one method whose body changes shape.